During an anti-mirror tick, the orbit heading is computed once to steer the drive and again, separately, to predict our own path for aiming. The aim should be based on exactly the heading the drive was just given, so the two stay consistent and no work is repeated.

Right now the method calls orbitHeading(bot.location) to get the relative heading it passes through the back-as-front helpers to setTurnRightRadians and setAhead. Further down it calls orbitHeading(bot.location) a second time to seed new BotState(bot).iterate(...), which predicts where we will be next tick so we can aim at the mirror image of our path. Both calls take the same argument, so they probably return the same value. Still, the gun's prediction is only right if it follows the heading the drive actually committed to, and computing it twice leaves room for the two to drift apart if orbitHeading ever depends on state touched in between. It also duplicates a geometric computation every tick.

I'll compute the orbit heading once into a local, use it for the relative heading fed to the back-as-front helpers, and pass the same local to iterate. I am not changing the early return when active is false, the aiming loop, or the drive commands. A test should check that the first predicted state moves along the same heading the drive was told to turn toward.